Toggling the categories header in the mail list can blank the list: when no update for the currently shown folder exists yet, or the last update belongs to another folder, empty or wrong items get posted. The list should stay intact until real data for the shown folder arrives.

Right now, when the category navigation is expanded or collapsed, a coroutine on backgroundDispatcher reposts the adapter state. It takes the items from mailsUpdateLiveData.value and falls back to empty lists when there is no value. If the header is toggled before the first update for this folder arrives, the adapter gets empty newListItems and oneInboxFolders. The screen then shows nothing until the next real change. A stale value from a previously shown folder is worse, because its items would be posted under the current folder.

I want to repost only when the cached update exists and its folderUpdate.folderId matches folder.folderId. Otherwise I post nothing, since a correct update may still be on its way. I also need to correct the comment, which currently says both lists end up empty. A test should cover three cases. Toggling with no cached update posts nothing. Toggling with an update for a different folder posts nothing. Toggling with a matching update reposts exactly its items and oneInboxFolders.